On the global greeting card selection screen, the grid is wrong whenever the reminder header is shown: the first card never appears because the cards are shifted by one. The grid also always has 50 slots, so with fewer cards the rest stay as blank placeholders. With an empty list, even the header is left unbound. Separately, checking whether today's data is already cached fails when nothing has been cached yet. The screen should show exactly the available cards, in order, with a working header, and should treat an empty cache as "not cached".

In the adapter, both the header and the cards are looked up in mGreetingCardList by raw adapter position. getItemCount returns GREETING_CARD_SIZE (50) no matter how many cards exist. Any position at or past the list size returns early and stays as inflated. When the reminder header occupies position 0, the card at position 1 reads mGreetingCardList.get(1), so the first card is skipped. Because the early return also applies at position 0, an empty list leaves the header unbound.

The header is shown while mIsCardReminderEnabled is false. So I want a card index that is the position itself when the reminder is enabled and position - 1 when it is not. I'll use that index both for the bounds check and in the card branch: for the image URL and for the URL the click listener reads. I'll capture the index in a final local so the listener uses the value from bind time. For the header, the index is -1, which never trips the size check, so the header binds even with no cards. getItemCount becomes the card count plus one while the header shows, capped at GREETING_CARD_SIZE. That means at most 49 cards appear alongside the header. I prefer this to keeping the fixed 50 and special-casing blank slots, because blank cells are the visible bug. I still need to check that getItemViewType puts the header at position 0 under the same condition, and that toggling mIsCardReminderEnabled triggers a full refresh so the count and offsets stay in step.

isCached passes response_data straight to new JSONObject. When nothing has been cached, the disk cache probably hands back null, and parsing that is wrong regardless of what the catch block happens to cover. I'll return false early for null or empty text, the same check isHoroscopeDataCached already makes.

Tests should cover these cases. With the header shown and N cards, the count is N+1 and position 1 binds card 0. With the header and no cards, the count is 1 and the header binds. With the reminder enabled, position 0 binds card 0. The count never exceeds 50. Finally, isCached returns false for null or empty input.